The async task class in the admin app's data layer, and the Task interface it implements, refer to the reactive library only through unclear names. Examples are a mapper type `e`, a source type `b.b.c_2`, and chained calls `.b(...)` and `.a(...)`. Nobody can tell from the code which thread the work runs on, where results are delivered, or what the mapper does. The class should be written against the reactive library's readable public API (RxJava: Function, Flowable), so its threading and mapping behaviour are clear and the code can be maintained.

Today `DefaultTask` holds a mapper typed as `e<TResult, TResultMap>` and a source `Supplier<b.b.c_2<TResult>>`. In `execute()` it calls `source.execute()` and chains `.b(b.b.h.a_2.b())`, two `.a(...)` calls and a three-callback `.a(...)`. From the names alone I can only guess that this sets a background scheduler, moves delivery to the main thread, maps, then subscribes. The names carry no meaning, so the class is hard to reason about and hard to change safely.

I'll use RxJava's `io.reactivex.functions.Function` for the mapper and `io.reactivex.Flowable` for the source. The pipeline becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(mapper)`, and `subscribe(this::onSuccess, this::onError, this::onComplete)`. I'm keeping the existing order, so the mapper runs after `observeOn`, on the main thread. Moving it is a separate decision. The default mapper stays an unchecked cast, and `source` still has no null guard. Both are existing contracts described in the comments.

The `Task` interface has to change in step, because `setMapper` and `setSource` must use the same types. Every caller that builds a source supplier probably needs a look too, so that it returns a `Flowable`. The repository's emitter calls also need checking. A test should pin down four things. The source is subscribed on the io scheduler. The success callback receives the mapped value on the main thread. An exception thrown by the mapper reaches the error callback. Completion fires `onComplete`.